A name that starts with the generator's prefix but lacks the separator is mishandled. It gets a number of -1, and its prefix is still stripped in a way that makes no sense. Such names should be treated like unprefixed ones, counting as 0 and left intact, so numbering and display stay consistent.

Right now `removePrefix` only checks `startsWith(prefix)`. For a prefixed name with no `of` separator, `s.indexOf(of)` returns -1, so the substring starts at `-1 + of.length()`. That chops off part of the string arbitrarily, unless the separator is a single character. `extractNumber` gives such names -1, unlike unprefixed names, which count as 0. I want both methods to agree that "prefix but no separator" means "not really a generated name". So `removePrefix` returns the string unchanged when the separator is missing, and `extractNumber` returns 0. I'm updating the doc comment to match.

Returning 0 and not -1 probably matters wherever the generator takes a maximum over existing names. A -1 there is odd but mostly harmless. What matters more is treating the case the same as unprefixed names. Tests should check that a prefixed string without the separator comes back unchanged from `removePrefix` and yields 0 from `extractNumber`. Normal prefixed names should keep their existing behaviour.